The data update manager can get stuck reporting that an update is running. After a non-PoI update finishes with items left over and progress below 100, the updating, cache-clearing and config-observing flags are never cleared. Calling reset also leaves config observation on. A temporary WebView used only to clear the cache is never released. Updates should always end in a clean idle state.

In the completion handler, the branch that clears state only runs when itemsToUpdate is 0 or pgItems is 100. If neither holds, nothing resets updating, clearingCache or observingConfig, and the manager stays stuck with no way out except reset. I'm turning that condition into a plain else so that every finish path not deferred to the end of the PoI phase leaves things idle. reset() has the same gap: its comment says observingConfig keeps its value, so a cancelled update can leave config observation running. I'll clear it there too and keep fullRefreshing as it is.

Separately, the cache-clearing code creates a WebView just to call clearCache(false) and never destroys it, which probably leaks native resources. I'll call destroy() right after, inside the same try so any exception is still logged. A test should drive completion with leftover items and progress under 100 and check that all three flags end false, and check that reset() clears observingConfig while leaving fullRefreshing unchanged.